The click handlers in InfoListAdapter name every intent they build `feedbackIntent`, even though none of them opens a feedback screen. They open the About, Contact, Developer and Notice pages, the authors screen and the press screen. The same misleading name appears in the press, journals-detail and journal/meeting list adapters. Readers reasonably assume a feedback flow is involved, and this slows down anyone tracing navigation. Please give these local variables a neutral name that fits what they are. What each tap opens, the extras it passes, the analytics it logs and the slide animation must all stay exactly as they are.

Today each branch of the `onClick` in InfoListAdapter compares `physicanListModels.get(position).getId()` against a string id. Ids "1", "3", "4" and "5" build an intent for InfoDetailActivity with a "title" and a bare page file name in "link". Id "2" opens InfoAuthorActivity and id "7" opens InfoPressActivity. Some branches log an analytics event first, and every branch calls `startActivity` and then `overridePendingTransition`. In each branch the local is called `feedbackIntent`. The name has nothing to do with any of these screens. It is probably a leftover from copying one handler into the next, and it keeps spreading that way.

The fix is a pure rename to `intent` within each branch. Each declaration lives in its own `if`/`else if` block, so the same name in every branch causes no conflict or shadowing. I considered more descriptive per-branch names such as `aboutIntent` or `contactIntent`. A flat `intent` is simpler and uniform, and the block already makes clear what it launches. I also considered pulling the repeated build, start and animate sequence into a helper. That would change structure and risk moving `overridePendingTransition` away from directly after `startActivity`, where the comments say it has to stay. So I keep this to naming only.

Every use of the variable has to change with its declaration: the constructor, each `putExtra`, and the `startActivity` argument. Missing any one of them would leave a reference to an undeclared name, and the compiler would catch it. The extra keys "title" and "link" and their values, including "About.htm", "Contact.htm", "Developer.htm" and "Notice.htm", stay character for character. So do the analytics calls. That includes id "4" deriving its action from `getName()`. The ordering of `startActivity` and `overridePendingTransition` is unchanged in every branch.

Some things I deliberately leave alone: the null-id NullPointerException noted in the comment, ids with no branch doing nothing, and the branch for id "6" after the "7" branch. They fall outside a rename.

The same `feedbackIntent` naming exists in InfoPressListAdapter, JournalsDetailListAdapter and JournalMeetingListAdapter, so I rename it there too for consistency. In those files the extras are also kept as they are: item titles and URLs from the models, and the fixed meetings URL and "Opthalmology Meetings" title. Elsewhere in the project the name may still be used where it does point to a feedback screen, and there it should stay. A quick search before finishing will confirm that no other list adapter still carries the misnamed variable.

Since behavior must not change, a test would pin down the intents fired on tap. One approach is a Robolectric test per adapter that clicks an item with each id and asserts the target component class and the "title" and "link" extras. For example, id "3" should yield InfoDetailActivity with "Contact" and "Contact.htm", and id "2" should yield InfoAuthorActivity. Any existing tests of this kind should pass unchanged, which is the real check that the rename did nothing but rename.